The native ad layout class for Tapdaq in the ad SDK package refers to its resources through classes named `R$id` and `R$layout`, imported as standalone classes. These are not names that Java source can use to reach a module's generated resource identifiers, so the class will probably not compile against the normal resource class. The layout inflation and view lookups should use the module's regular resource references. The aim is for the class to build cleanly and keep inflating the same layout and finding the same views.

Right now `initViews` inflates `tapdaq_nativead_layout` into this `RelativeLayout` with attachToRoot set to true. It then looks up the title, body, image, call-to-action, AdChoices, icon, media and ad views, plus `rl_full_layout`. Every lookup goes through `R$id`, and the layout goes through `R$layout`. Both are imported from `com.pesonal.adsdk` as if they were top-level classes. The build tooling gives source code a single `R` class with nested `id` and `layout` classes, so these dollar-named imports probably don't resolve. That is the whole problem.

The fix is to import `com.pesonal.adsdk.R` and refer to `R.layout.tapdaq_nativead_layout` and `R.id.*`. The resource names stay exactly as they are, so behaviour is unchanged. The view fields keep their implicit casts from `findViewById`. A missing id still leaves a field null, and a view of the wrong type still throws `ClassCastException`, as the existing comment says. `rl_full_layout` is still found with this view's own `findViewById` and cast explicitly. That works because the inflated layout is attached to this view, so it is the same search as through `convertView`.

Other files in the module probably use the same dollar-named resource references and need the same correction. I still need to confirm that the `com.pesonal.adsdk` package matches the module's resource namespace, so that `R` resolves there. The real check is a successful compile. Beyond that, a test that inflates `TapdaqNativeAdLayout` and asserts each view field is non-null would confirm that every id still exists in the layout.